The UB class is hard to read. Its local variables carry terse, unclear names such as tda, cnt, flg, l, w, b, o, cd and pt1, and setAppearance takes parameters called mattc and coord whose documentation does not match how the method uses them. There are also needless explicit casts to long. Maintainers want the file to say what each value means, so the option-toggling, drawer and appearance logic can be followed and checked against its comments. Behaviour, the serialized form and generated names must stay exactly as they are.

UB already has detailed comments, but the code under them uses names that make those comments hard to match. In the drawer branch, the three parsed digits are stored in tda and then passed as the depth-like argument to OptionTA, which sits in o1. In selectCM, cnt is really a flag set to 1 when the tag contains "K". flg is the KDA type read from opt.rowCount. l and w are opt.spacing and opt.offset, and b is the selection state read before the toggle. Later o holds the side and corner angles from XKT.sideAngle and XKT.cornerAngle. In getNameWithIndex, cd is the option flags. In applyAppearance, pt1 is just a child component. The comments already say "spacing", "offset", "rowCount picks the placement" and "the state read before the toggle", so the names should say the same.

I will rename these locals to match their meaning: drawerDepth and drawerOption, kdaFlag, kdaType, spacing, offset, wasSelected, angle, optionFlags and child. The renames are purely local and nothing outside the methods sees them. In selectCM, spacing and offset shadow no fields that the method uses as far as I can tell. I still need to check that UB and Component2 have no field named spacing, offset or angle that these methods read unqualified. If one exists, the rename would quietly change which value is read.

For setAppearance, mattc and coord become newAppearanceCode and changeFlags. The Javadoc now calls the first "material code" and the second "type of substance", which does not fit the body: the body tests bits 0 and 1 of the second argument and bits 1 to 3 of the first, then passes both unchanged to XKT children and to super. I will reword the English Javadoc and the inline comment to treat the first as an appearance code and the second as change flags. The Japanese lines stay as they are. I should not claim more about bit 0 than the call sites and the super implementation confirm, so I will check the super implementation before settling the wording.

The three (long) casts are redundant: serialVersionUID = (long) 0, firstSetIndex((long) index) and optionGroup.setFlags((long) flags). An int widens to long on its own, so the serialVersionUID stays 0 and the stream format does not change. The risk is overloads. If firstSetIndex or setFlags also has an int overload, dropping the cast would switch the call to it. I need to confirm that each has only a long signature before removing the cast. Returning sb.toString() directly in getNameWithIndex instead of going through a name temporary changes nothing.

I am deliberately not restructuring anything else. The non-short-circuit & in the KDA removal test, the exact float equality against spacing and offset, and the `(kdaFlag & 1) != 0` test on a value that is only 0 or 1 all stay the same. Simplifying them is a separate behavioural question and does not belong in a naming cleanup.

Tests should show that nothing moved. The getNameWithIndex example in its comment should still hold: flags 2 with index 3 gives "UBKD010_3", and 16 gives "10000". A stream written before the cleanup should still read back, since the serialVersionUID is unchanged. Toggling a slot in selectCM should still add the KDA pair for type 4 at z ±31.5 and remove it when toggled back. setAppearance should still return early when bit 0 is set and bit 1 is clear.